The music screen has three problems. When a user denies storage or visualizer permission and also ticks "don't ask again", the app asks for the permission again right away. The system denies it at once, and this repeats endlessly. Also, if a song scan finishes after the user has left the screen, the app crashes while it hooks up the visualizer. Finally, when the list loads while a song is already playing, the list does not show that song as playing. The app should stop asking once the system will no longer show the dialog, survive a late scan, and show the playing state correctly.

In onRequestPermissionsResult, both REQUEST_PERMISSION_VISUALIZER and REQUEST_PERMISSION_READ call requestPermissions again as soon as the check is not PERMISSION_GRANTED. That works while the system still shows its dialog. Once the user picks "don't ask again", the system answers each request with an instant denial. That denial lands back here and we re-request, so the loop never ends. shouldShowRequestPermissionRationale returns false in exactly that case, and true after a plain denial. So I'll re-request only when any permission in the array still wants a rationale. I'm not adding a settings redirect or a "never asked" tracker. This is the smallest guard that breaks the loop, and it keeps the existing re-ask behaviour after an ordinary denial. One edge case: a first-time denial does reach the rationale check, but after a plain denial the rationale is true, so we still ask again.

setAudioSessionIdVisualizer calls requireView() inside its null check. When the scan callback arrives after the fragment's view is destroyed, requireView throws before the check can ever be false. Switching the guard to view?.findViewById makes a missing view simply skip the call. The inner requireView is then only reached when the view exists. In the same scan callback we set adapter!!.isPlay = true but never tell the adapter, so rows don't redraw. A notifyDataSetChanged after setting the flag fixes that.

The test should use Robolectric's setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. With the rationale on, a denial should produce a new request, so lastRequestedPermission changes. With it off, a denial should leave the last request unchanged. Clicking btn_visualizer and denying should also produce no follow-up request in that test's setup.